Forum posts are read wrongly when their text contains the letters "null", for example "annulled" or the phrase "null and void". The words come out changed or broken. A field the server actually sends as null, such as a missing username, should still be read as an empty string. Post text, however, must be shown exactly as it was written, because readers see these posts in the community forum.

JsonBO.getPostsObj turns the server's JSON array into ForumPost objects. My guess is that the nulls are cleaned up by treating "null" as plain text, replacing it everywhere in the raw string or in each value, rather than by checking whether a value is a JSON null. That would turn a post of "annulled, null and void" into something else, and it could even break the JSON. I want to handle null at the value level: when a key holds a JSON null, store an empty string, and otherwise keep the string untouched. A blanket replacement is simpler, but it cannot tell the word from the value, so it is the cause of the bug and not a way to fix it.

The edge cases are "null" inside a longer word, "null" as a whole word among others, and a username that is truly null. The other parse methods in JsonBO probably clean up nulls the same way, so they need a look too. A test should parse a single post that has a null username and pagetext "annulled, null and void". It should check that getPageText returns that text unchanged and that getUserName returns "".